This activity still compares and passes bare numbers in several places: the Android version checks, the action-bar display mode for menu items, the permission-result check and the flag on the photo-sharing intent. A reader cannot tell what 11, 18, 1 or 0 stand for without looking them up. One of them is explained only by a comment above it. I want each of these values written as the Android platform's own named value, so the intent is clear at the point of use. Behaviour on every device and API level must stay exactly the same.

In five places the activity works with raw integers. On resume it checks `Build.VERSION.SDK_INT >= 11` before it calls `invalidateOptionsMenu` through reflection. In `onCreateOptionsMenu` it makes the same check, then invokes `setShowAsAction` with the value 1 for items marked `addToBar`. In `onKeyDown` it delays handling of the back key when the SDK is at least 18. In `onRequestPermissionsResult` it turns each grant result into a boolean by comparing it with 0. In the share routine it sets the intent's flags to 1, and only a comment says that this grants read access to the shared file URI.

Each of these numbers has an Android constant with the same value. Version 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. The value 1 for show-as-action is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. A grant result of 0 is `PackageManager.PERMISSION_GRANTED`. Flag 1 on an intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I will swap each literal for its constant. Once the intent flag has its name, the explanatory comment says nothing new, so I will drop it.

I am deliberately keeping the reflective calls to `invalidateOptionsMenu` and `setShowAsAction`. Calling those methods directly would be the obvious next cleanup, but this code probably still has to run on devices older than Honeycomb, where the methods do not exist. Changing how the methods are called is a separate question from naming the values. The new constants are static final primitives, so the compiler inlines them. Nothing about them is looked up at runtime on old devices, and the compiled comparisons stay the same. The one requirement is that the build target is at least API 18 so these names resolve, which the project almost certainly already meets.

For imports, I will write `PackageManager` fully qualified as `android.content.pm.PackageManager`, so no new import is needed there. `Intent` is used without qualification, so I still need to check whether the file already imports `android.content.Intent`. If it does not, I will add the import or qualify the name. `MenuItem`, `KeyEvent` and `Build` are already in use in these methods.

Since this is a naming-only change, a test should show that behaviour has not moved. The permission event should still get true for a granted result and false for a denied one. The share intent should still carry flags equal to 1, and the receiving app should still be able to read the PNG. Menu items marked `addToBar` should still appear in the action bar when there is room. The back-key delay should still apply only from API 18 upward.